Several of our view-binding classes, including the monetization settings screen for the news feed editor, find their child views through a helper in a Compose UI platform package whose name (`d3.b`) says nothing about what it does. These plain XML layouts have no reason to depend on Compose internals. If that helper is renamed or moved, every screen's bind step could break. We want these bindings to find their views through the standard view-binding library instead. Behaviour must not change: every required view is still looked up by ID, and a missing view is still reported by its ID.

The binding class builds itself in a bind step that uses a labelled block named `missingId`. For each child, it first sets `id` to the resource ID. It then looks the view up with `d3.b(R.id.x, rootView)` and casts the result to the expected widget type: `CardView`, `AppCompatTextView`, `MaterialRadioButton`, `RadioGroup`, `Toolbar` or `ConstraintLayout`. If the lookup returns null, it breaks out of the block. Because `id` is set before each lookup, whatever handles failure after the block knows which view was missing. The logic itself is sound. Only the lookup helper is a problem.

That helper comes from `androidx.compose.ui.platform`, and its name is unclear. Nothing about `d3.b` tells a reader that it finds a child view by ID. It also makes plain view-binding code depend on Compose UI, which these layouts never use. That coupling is fragile, because any change to that class would break the binding. The same import and the same calls appear in the sibling binding classes: the editor settings screen, the privacy settings screen and the AI subscription image fragment. I want to treat all of them the same way, not fix only this one.

The library this class already implements, `androidx.viewbinding.ViewBinding`, ships `ViewBindings.findChildViewById` for exactly this job. It returns the view with that ID under the root, or null, which matches the null check each lookup already does. I could call `rootView.findViewById` directly, since that would also remove the dependency. I prefer the view-binding helper because it reads the same as standard binding code. It also lives in the same artifact as the `ViewBinding` interface, so no new dependency is needed.

The main trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. Since both arguments are typed values and not two ints, a swapped call probably won't compile, but I'll still convert each call carefully rather than by blind text replacement. I'll keep the casts as they are. The `divider` lookup in the settings binding has no cast, since it is a plain `View`, and that stays fine. The comment explaining that `blurDesc` is filled from `iap_blur_desc_textView` even though the field name differs still applies, so I'll keep it next to that lookup. I should also check that the old helper searched descendants the same way the new one does, rather than, say, the root itself only. It probably did, given how it is used, but I want to confirm before relying on it.

Beyond the binding classes shown, I'll search the project for any other `d3` import or call and convert those too. Once no binding class needs `androidx.compose.ui.platform`, I'll check whether anything else still depends on Compose. If nothing does, that dependency could be dropped separately. That decision needs its own look, and this change doesn't settle it.

A test should inflate this layout and bind it, then check that every field is non-null and has the expected type. It should also pin down the failure path. For a layout with one required child removed, binding should still fail and report the missing resource ID, just as it does now.